Reading and writing the clan tags on items is slower than it needs to be. Each time an item is tagged, checked for a key, or has a tag value read, the NBT tag methods are looked up again by reflection. These calls run often during normal play, so the repeated lookups add avoidable overhead. Tagging, checking and reading should behave exactly as they do today, with no per-call method lookup. Any failure to resolve these methods should surface once, when the manager is created.

The ClanManager constructor already works out the server's version package and resolves several reflective handles once: asBukkitCopy on the CraftItemStack class, and getTag and setTag on the NMS item stack. The methods on the NBT tag class are handled differently. The tagging method calls tagClass.getMethod("setString", ...) twice per call, and hasTag and readTag each call getMethod for hasKey and getString on every use. Class.getMethod walks the class's public methods and copies a Method object each time. That is the cost I want to remove.

The fix follows the pattern the class already uses. I'll add three final Method fields, setString, getString and hasKey, and resolve them in the constructor's existing try block next to getTag and setTag, on tagClass with the same parameter types as today. At the call sites I'll swap the lookup for an invoke on the cached field, keeping the argument order and the "clans" and "clansdata" keys unchanged. The alternative of caching lazily on first use would add nullable state for no benefit. Eager resolution also means a missing method makes the constructor throw IllegalStateException at startup, rather than the first tag operation throwing it. That is a slight behaviour shift, and I think it is preferable.

The null-tag handling stays as it is. hasTag still returns false and readTag still returns an empty string when tag(item) yields null. The tagging path still creates a fresh tag instance when getTag returns null. A test should tag an item, then confirm hasTag and readTag return the type and data for both keys. It should also check that an untagged item gives false and an empty string.